In ClipImg, the camera permission check on Android M and later stores its result in a local called `isGranted`. The name reads as a boolean, but the variable holds a permission status code. Rename it so the check is easier to read, with no change in behavior.

On API level M and above, the code calls ContextCompat.checkSelfPermission with the application context and Manifest.permission.CAMERA. It then compares the returned int against PackageManager.PERMISSION_GRANTED. If they match, it calls startCamera with type, dir, x, y and compressQuality; otherwise it goes to the not-granted branch. The comment says the check runs for every choose type, gallery included. The local `isGranted` reads like a boolean, yet it holds a status code, so the comparison looks redundant at a glance.

I will rename it to `cameraPermission`. That names what the value is, and the explicit comparison stays meaningful. I am not switching to an inline boolean, because the shape of the existing branch should stay as it is. The variable is used only in this comparison, so nothing else needs updating. The call, the constant and both branches stay the same, so no behavior test is needed. A compile check is enough.